When the Security Center app's data is cleared, the launcher's Recents keeps whatever set of packages it thinks should have blurred thumbnails, and that set can be stale or empty. Apps the user has marked for blurring then show clear thumbnails in Recents. After Security Center's data is cleared, the blur list should be reloaded from the system setting so that protected apps stay blurred.

Today `Application.onCreate` sets up recents, animation scale and widget pieces but never listens for `ACTION_PACKAGE_DATA_CLEARED`. Nothing in the launcher learns that Security Center was reset, so `RecentsTaskLoader` keeps its in-memory thumbnail-blur set. I'll register a receiver on the application context for the whole process lifetime. It posts a `PackageDataClearMessage` with the package name on the shared event bus instead of calling the loader directly, so the receiver stays decoupled from recents. I still need to check that the subscriber reacting to that message for `com.miui.securitycenter` re-reads the setting into the loader. The filter must add the `package` data scheme, or `package:` URIs never match. Because the filter requires that scheme, `getData()` is probably never null in the callback. The receiver is registered as exported because the system sends this broadcast.

The test should prove the reload path, not the first load. It stores "com.example.bank" in the setting, starts recents and waits for the loader to report it as blurred. It then sleeps and idles the main looper so the initial load can't land late. Next it empties the set by hand, sends the broadcast for Security Center, idles briefly, and asserts the bank package is blurred again.